When the your-data screen is opened again after a user has already been saved, it does not show the stored gender, age, height, weight or units. Anyone who only wants to correct their age has to re-enter everything, or Save writes an incomplete record. The screen should show the stored user, and saving after one edit should keep the other values unchanged.

Right now the your-data screen only wires up the save button. Nothing reads the stored user back. A second visit therefore opens with empty fields, and Save writes whatever happens to be in them. YourDataViewModel already holds a UserRepository, and the repository offers observeUsers as a flow. So in setupObservers I turn that flow into LiveData and fill the binding from the first user. That means setting maleButton and femaleButton from the gender, the three text inputs, and the two spinners by looking up the unit in heightUnits and weightUnits. Each selection is set only once. The observer is removed on the first non-null emission. Otherwise a later emission, such as the one after Save writes the row, would overwrite whatever the user is typing. An empty list is the first-run case, where there is nothing to fill.

The existing test in YourDataActivityTest saves female, 35, 5.6 ft, 60 kg. I extend it to open the screen again from main and wait until age_input has text. Then it asserts that the female button is checked and that age, height, height unit, weight and weight unit all read back the stored values. Last, it changes only the age to 52, saves, and waits for the row to become female|52|5.6|ft|60|kg. This pins down both the prefill and that the untouched fields survive the save.